The hand-written data binding classes in app.binding, starting with EmployeeEventBinding, do not use the real androidx data binding and lifecycle API. They refer to types, methods and fields by short, unclear names such as f_2, j_2, c0_2, k, n, g, l, d() and j(), and call text and click helpers through q0.d_2 and q0.e. As a result they do not line up with the library they extend, and they are very hard to read or maintain. They should use the library's real types, callbacks and binding adapters, with screen behaviour left unchanged.

EmployeeEventBinding extends ChipCardBinding and follows the usual generated-binding pattern. It has a dirty-flag word, a constructor that maps the root into a 37-slot bindings array, a field-change hook that sets bits for loadingIndicator (0) and eventInfo (1), and an execute pass. That pass copies and clears the flags under the lock, sets chip texts and visibilities, and enables the plus and minus buttons from the indicator under mask 0xd. Click handling posts to screenType, isRefreshing or orderRequest. All of this refers to the framework by names I can't map to anything readable: f_2 for the component, j_2 with a field o for the boolean observable, c0_2 with d() and j() for live data, k for view mapping, n for scheduling a rebind, e for property notification, y and x for registrations, and q0.d_2.b and q0.e.a for text and click setup.

The cause is simple. Nothing here is named after the androidx API it overrides or calls. The framework calls executeBindings, hasPendingBindings and onFieldChange, so overrides named g, i and l cannot line up with it. The field-change hook also takes its arguments in a different order, (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). So I need to reorder the parameters and not just rename the method. The body only uses the parameter names, so its logic carries over.

The code itself suggests another route: keep the short names and add thin aliases or wrapper classes that forward to the real ones. I'm not doing that. Aliases cannot make an override named g satisfy an abstract executeBindings, and they would keep the unreadable surface alive. Instead I'll write the real names directly. That means DataBindingComponent, mapBindings(bindingComponent, root, 37, null, sViewsWithIds) with no includes, requestRebind, notifyPropertyChanged(BR.viewModel), updateRegistration and updateLiveDataRegistration, ObservableBoolean.get(), MutableLiveData getValue() and setValue(), TextViewBindingAdapter.setText, and ViewBindingAdapter.setOnClick. This needs imports for the two adapter classes and for com.nfg.fizkult.BR.

The edge cases have to keep their meaning through the renames. A null view model or a null indicator still counts as not in progress, so both buttons stay enabled. A null event value still yields null text and values. Source 4 reads eventInfo at click time and posts no order request when no event is loaded. The row listeners are still attached only on a pass that carries 0x8, and the button enabling still tracks 0xd independently of event updates. Flags cleared inside the lock still mean a change that arrives mid-pass is picked up by the next pass.

This is not a one-file job. MembershipOrderBinding, DebtsBinding and GymDetailBinding use the same short names and need the same treatment. DebtsBinding also refers to ids through R.ViewIds, which should become R.id. The base classes such as ChipCardBinding, ListRefreshBinding and ActionCardsPagerBinding probably take the component type in their constructors too, so they still need a look to make sure their signatures match. The helpers tf.i.a and m3.i.i in MembershipOrderBinding are outside this rename and stay as they are.

A test should pin down that the binding builds and runs against the real library. Binding a view model with an event should set the chip texts. Toggling loadingIndicator should flip the plus and minus buttons' enabled state. Source 2 should set screenType to Screen.EmployeeDetails, and source 3 should set isRefreshing to TRUE. Source 4 should post one order request for the loaded event's doc id and type, and nothing when eventInfo is empty. hasPendingBindings should report true until executeBindings has consumed the flags.